The color state list inflater compares XML parser event types against bare integers such as 1, 2 and 3. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the loop. I want the code to use the parser's named event-type constants instead, with the explanatory comments trimmed to match. Parsing behaviour must not change at all: the same documents should inflate or fail exactly as they do now. The point is to make the parsing loop easier to read and review.

Right now `inflate` loops on `parser.next()` until the type is 2 or 1, then throws "No start tag found" if the type is not 2. `parseColorStateList` reads events until it gets 1. It breaks when the depth falls below `startDepth` on a type 3, and it handles items only on type 2 with the name "item" at or above the item depth. Comments say that 2 is START_TAG, 1 is END_DOCUMENT and 3 is END_TAG. Those comments are the only thing tying the numbers to their meaning, and that is the weakness here.

The fix is to swap each literal for `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. These are the standard XmlPullParser constants, and their values match the literals named in the comments, so every comparison keeps exactly the same truth value. I also need to import `org.xmlpull.v1.XmlPullParser`. `XmlResourceParser` probably extends that interface, so I could reach the constants through the `parser` reference instead. Naming them through `XmlPullParser` is clearer and matches common Android code. Adding my own local constants would just bring back the duplication I am trying to remove.

Once the names carry the meaning, the comments that decode the numbers are redundant, so I cut them down. I keep the parts that explain intent: skipping to the first tag, fail if the document ends first, and the note about the selector closing. The loop structure, the depth checks and the error message stay as they are. There is no new behaviour to test. Existing inflation tests should still pass, along with a check that a document with no start tag still throws.